The host harness can drive biometric results, permission dialogs and app reopen. It cannot put a QR code in front of the camera, so a run that calls scanQRCode never gets a frame and the scan flow cannot be exercised end to end. A call file should be able to show the camera a QR code of given text, or a frame with no code, and see the page receive the scan result.

HostRun reads one JSON object per line from the calls file. It handles page calls, "biometric", "permission" and "app": "reopen", and its Config installs only BiometricSensor as a shadow. With no camera on the host, CameraX never gives the plugin's analyzer any frames. I will add a "camera" action whose value is the QR text. A JSON null means a frame with no code. That action goes to a CameraSensor shadow of ProcessCameraProvider, and CameraSensor joins BiometricSensor in the Config shadows. The shadow saves the ImageAnalysis passed to bindToLifecycle, clears it on unbindAll, and runs the subscribed analyzer on a LuminanceFrame. I use line.isNull so a literal null is read as "no code" and not as the string "null". If nothing is bound yet, show simply does nothing.

The class Javadoc has to describe the new action. JobsTest's job3 should stop calling processQR directly and go through scanQRCode. That test should pin down three things: a no-code frame gives no answer, a coded frame resolves with the payload, and the preview view is gone afterwards. In the plugin, the camera-bind failure path should probably clear keepAlive before it rejects, and the no-camera test should check that "save" is false.